WatchVideoActivity, and the activities built the same way, still use field names with dollar signs and compiler-style suffixes: $$delegatedProperties, viewModel$delegate, viewBinding$delegate. They are awkward to read, to type and to search for. Code in other classes, such as the YouTube ready listener, copies $$delegatedProperties into a local variable it never uses. I want these fields to have plain, readable names across the activities and the helpers that use them, with no change in behaviour. The Lazy view model, the binding lookup and the order in which the array is filled must work exactly as they do now.

WatchVideoActivity keeps three delegate members, alongside its ActivityHelper field. One is a static KProperty array, $$delegatedProperties, which the static initializer fills with a property reference for "binding". The second is a SYNCHRONIZED Lazy, viewModel$delegate, built from WatchVideoViewModelFactory. The third is a ViewBindingProperty, viewBinding$delegate. getViewModel() casts the Lazy's value to WatchVideoBase, and getBinding() reads the binding delegate with slot 0 of the array. Nothing is broken. The names are the problem: the dollar signs make them hard to read and grep, and they invite dead copies like the unused local in YouTubeReadyListener.

I'm renaming them to delegatedProperties, viewModelDelegate and bindingDelegate, and updating the javadoc that says the array must be filled before getBinding() is first called. I'm keeping every field as it is, with the same visibility, static-ness, initializers and initialization order. A deeper cleanup could drop the KProperty array altogether, but getValue on ViewBindingProperty takes a KProperty, so the array stays. Pure renames keep the risk close to zero. The same pattern is in WebViewActivity, so it gets the same names to stay consistent. Its onCreate reads the binding and the view model through these fields directly, so those reads change as well. While I'm there, I'm giving a few other odd names readable replacements: the dispatcher local, lambda and coroutine parameters, and the factory's $this_viewModel field, which becomes owner.

Everything that refers to the old names has to follow. YouTubeReadyListener loses its dead local copy of the array and calls this.activity.getBinding() directly. ItemClickHandler drops an unused read of SyraNexActivity.delegatedProperties, along with the import it no longer needs. Anything that reaches these fields by reflection, or any other activity with the same pattern, probably needs a check for the old strings too. Tests should confirm that getViewModel() returns the same WatchVideoBase instance on repeated calls, and that getBinding() resolves through slot 0 after class initialization.